The chat-row providers do not agree with their shared base class. The gift, group personal card, praise and relation-level-tip providers, plus the rich content provider, override differently named hooks: handleMessage, handleMessageClick, onMessageClick, isSupportedContent, isRichContentMessage and createViewHolder. Some extend the base without a type argument. The providers should compile against one consistent base contract, so each row type is recognised, inflated and clickable the same way.

The base provider is generic in the content type and declares a fixed set of hooks: isMessageViewType to test content, onCreateViewHolder to inflate the row, bindMessage to fill it and onItemClick for taps, where true means consumed. isItemViewType and isSummaryType both route through isMessageViewType. bindViewHolder binds the row and attaches a click listener that calls onItemClick. The gift provider still extends the raw BasePPMessageItemProvider and overrides createViewHolder, handleMessage and isSupportedContent. Those names don't match the abstract or open members, so the overrides don't line up and the type and click paths are never reached. The other providers drift the same way, some with names of their own.

I'm renaming the overrides to the base names and parameterising the class with MessageContent. Since GiftMessage is only tested, not bound as a narrower type, the parameter stays at MessageContent. The gift view holder still inflates pp_gift_message with attachToRoot false, and the click body still returns canBindGift's result unchanged. The same renames apply to the other providers. A test should check that isItemViewType is true for a GiftMessage and false for other content and for a null message. It should also check that a row tap reaches onItemClick.